The fragment selection files build their GraphQL field trees through a set of opaque helpers: zb.m_2, zb.n_2, zb.o_2 and zb.s, with single-letter methods like a, b, c and e. These are hard to read and hard to trust. The fulfillment post-claim section selections, and the sibling selection objects, should be written against the real Apollo compiled-selection API. Each field's name, nullability and list shape should read plainly. The selected fields and their nesting must stay the same.

Today fulfillmentPostClaimSectionSelections builds a private `lists` selection holding `title` and `items`. It also builds `root`, which holds `header` and `lists`, with `lists` taking that sub-selection through `.e(lists)`. Every field comes from m_2.a(...).c(). Types are wrapped with o_2.b and o_2.a. Matching the pattern across the sibling files, o_2.b reads as the not-null wrapper and o_2.a as the list wrapper. So `items` is a non-null list of non-null strings, and `lists` is a non-null list of non-null FulfillmentPostClaimList. I plan to import Apollo's CompiledField and CompiledSelection under the aliases m_2 and s. That keeps the field declarations and the List<s> signatures textually stable, and the edit stays small and uniform across many files. I will spell CompiledNotNullType and CompiledListType out by name, because they carry the meaning.

The mapping to use is a→Builder, c→build, and e→selections. In files with fragments, n_2 becomes CompiledFragment, where b→selections and a→build. Because this file has no fragment, I don't import n_2 here. The other selection files need the same treatment. A test should compare the resulting field names, nested selections, and wrapper nesting against the previous structure. That check matters most for `items` and `lists`, where the order of the not-null and list wrappers is easy to flip.